The local-notification code, its alarm receiver, SDKCenter and their Robolectric tests pass bare numbers and strings to Android APIs. Examples include "alarm", "notification", 134217728, 536870912, 13, 0, 16, 335544320 and -16711936. Comments have to explain what each one means, and a wrong literal would compile without complaint. I want every one of these replaced by the framework's named equivalent so the code reads for itself and the compiler can catch mistakes. Behaviour must not change: alarms, notifications, cancellation, saved ids and the network/device checks should all work exactly as before.

In LocalNotification every system service is fetched by raw string: "notification" in init and again in showNotification_, and "alarm" in showNotification_, clearLocalNotification_ and clearAllLocalNotification_. SharedPreferences is opened with mode 0. The delay goes through calendar.add(13, delay), and a comment has to say that 13 is seconds. The PendingIntent flags are 134217728 for scheduling and 536870912 for lookup. The alarm type is a bare 0, and a comment explains that it means RTC_WAKEUP.

The problem is not behaviour. These literals hide intent and turn the comments into the only documentation. If one of them is mistyped, say a wrong flag bit or the wrong Calendar field, nothing flags it. The fix is to use the names the SDK already provides, each with the same value: Context.NOTIFICATION_SERVICE, Context.ALARM_SERVICE, Context.MODE_PRIVATE, Calendar.SECOND, PendingIntent.FLAG_UPDATE_CURRENT, PendingIntent.FLAG_NO_CREATE and AlarmManager.RTC_WAKEUP. For Context itself I need an android.content.Context import. Where a comment only decoded a number, such as the RTC_WAKEUP note, I can trim it. Comments that explain the why stay: request code equals id, extras ignored in matching, duplicates in notifyIDs. I could have kept the literals and improved the comments, or added private constants of my own. Both would still repeat values the framework already names, so the SDK constants are the honest choice.

The same pattern runs through AlarmBroadCastReceiver. It uses flags 16 and 1, defaults |= 1, ledARGB -16711936, intent flags 335544320, PendingIntent flag 134217728 and Toast duration 1. Those become FLAG_AUTO_CANCEL, FLAG_SHOW_LIGHTS, DEFAULT_SOUND, Color.GREEN (new android.graphics.Color import), FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, FLAG_UPDATE_CURRENT and Toast.LENGTH_LONG. I should confirm that the OR of the two activity flags equals 335544320 and that Color.GREEN equals -16711936, so nothing shifts. SDKCenter uses "phone" and "connectivity" for services and compares getType() to 1. Those become TELEPHONY_SERVICE, CONNECTIVITY_SERVICE and ConnectivityManager.TYPE_WIFI. The tests (LocalNotificationTest, ClearLocalNotificationTest, SDKCenterTest) look up services by string too, so they change the same way to keep the codebase consistent.

The main risk is the edge cases. The field argument of calendar.add has to be SECOND, not MILLISECOND or MINUTE, or scheduled times silently drift. FLAG_NO_CREATE must stay on the lookup paths so that clearing never creates a PendingIntent; otherwise the null checks in the two clear methods would stop meaning "nothing scheduled". FLAG_UPDATE_CURRENT must stay on scheduling so that rescheduling an id replaces the alarm's extras. The preferences file name "LocalNotification" and key "notifyIDs" stay as they are, so ids saved before an upgrade still load.

I keep the logic unchanged everywhere. That includes the loop in clearAllLocalNotification_, the duplicate-allowing add to notifyIDs, and getNetType returning 1 or 0. Deprecated calls like setLatestEventInfo and getActiveNetworkInfo are left alone here. Modernising them is a separate job with real behavioural impact.

The tests should pin down that behaviour is unchanged. A notification scheduled with a 60-second delay must produce an alarm at roughly now plus 60 seconds, and the notification must be posted when the alarm fires. Clearing must cancel both the pending alarms and the notifications already shown. getNetType must return 1 on Wi-Fi and 0 on mobile, and getDeviceCode must return "" for a null device id and the id otherwise. If all of these still pass with the named constants, the value-for-value equivalence is confirmed.